Bounds-checking helpers for array indices are split across two utility classes under different names: DataBlock uses IndexUtil.isValidIndex, while BitMatrix2 uses ArrayUtil.isInBounds. I want one shared helper with a single name used everywhere, so index validation is consistent and easier to maintain.

Today DataBlock's codeword de-interleaving loop guards each write by checking j against blocks.length and calling IndexUtil.isValidIndex on both blocks[j].data with i_offset and rawCodewords with rawCodewordsOffset. It throws ArrayIndexOutOfBoundsException if any check fails. Meanwhile BitMatrix2 guards its cell access with ArrayUtil.isInBounds. Two classes doing the same job invites drift. I'm settling on ArrayUtil as the home and isValidIndex as the name. isValidIndex already reads naturally at the DataBlock call sites, and ArrayUtil already holds array helpers. So DataBlock only swaps its import and the class qualifier, and BitMatrix2's get, set and setBoolean switch from isInBounds to isValidIndex.

ArrayUtil.isValidIndex must accept both byte[] and byte[][] (the latter for cells itself), and probably int[] for rawCodewords. Those overloads need checking, as do any other callers of IndexUtil or isInBounds. Tests should pin index -1, index length (rejected), the last valid index (accepted) and null arrays, and confirm DataBlock still throws the same exception on malformed input.